The container detail screen is missing information. For LXC guests it shows the live status, but it never shows the container's OS type or whether it runs unprivileged. The status response does not carry either value, so those fields stay empty. Users want to see both on the container's detail view without opening its configuration separately.

Today fetchDetail in GuestViewModel takes the non-QEMU branch and loads only ContainerStatusLoader(nodeName, vmid) through repository.execute. It stores the result as containerStatus in the UI state. The companion comment already says a container's status holds its interfaces, and the detail view probably reads OS type and privilege from that same object. The status endpoint does not return them, though; they come from the container's config. I can fetch the config with GuestConfigLoader(nodeName, guestType, vmid) inside the same execute block, then copy ostype and unprivileged onto the loaded status.

Doing both loads inside one execute call keeps a single ApiResult. The existing success and failure handling stays exactly as it is, and the UI still reads one containerStatus. If either request fails, the whole detail load fails. That is acceptable, since both are needed to show the screen. I still need to check that the status type already has ostype and unprivileged fields, because the copy depends on them. I also need to check that GuestConfigLoader's result exposes both values. A test should confirm that containerStatus ends up with the config's ostype and unprivileged values and keeps the live status fields from the status response.